The screen's boolean setting that holds the list's language choice goes by misleading names. In the lazy list holder it is called compactMode. The row holders it is handed to call it expanded, and the round detail holder calls it enabled. Yet it is passed into localized text and placeholder labels, so it most likely picks Icelandic over the other language, not a layout mode. Anyone reading or extending these screens could take it for a size or expansion switch and key layout on it. Give it one accurate name everywhere it travels, with no change in what the screen shows.

The lazy list holder keeps a boolean field compactMode and, when invoked, copies it into a local z3. That local then goes into almost every row it adds: the top ActionRow, InboxLabelLambda, each LocalizedTextContent (error, empty and failure messages), InviteFriendItem, the ListItemLambda variants, PendingInviteRow, HomeScreenContent, PrilaRaCardContent, HandicapCard, ListSectionContent, InviteButtonContent, ShareTextLambda, InviteRow and ShareCardContent. Within this file nothing reads the flag to change layout. It is only passed along.

The trouble is the name. The same value arrives in LocalizedTextContent and PlaceholderLabels, which suggests it chooses which language's strings to show. ListItemLambda and PlayerListContent call it expanded, and ListItemLambda forwards it to AppHelpers.FriendRow. ProfileLambda calls it enabled and passes it to AppHelpers.RoundDetailCard. So one value carries three unrelated names, and none of them says what it is. ProfileLambda is also confusing in a second way. Its key field is documented as receiving roundId, and its hasExtra field sits beside it. Both should get names that match what RoundDetailCard actually takes, myId and busy.

I plan a consistent rename to icelandic. It covers the field, the constructor parameter and the local in the invoke body, plus the matching fields in ListItemLambda, PlayerListContent and ProfileLambda. I considered replacing the boolean with a locale or enum type, which would scale to more languages. That would change the signature of every callee and is a separate decision. Here I only want the existing meaning to be readable. I keep each parameter's type and position exactly as they are. That matters because ListItemLambda has overloads that differ only in parameter order, and the two ActionRow calls take the flag first in one place and last in the other. Because nothing is reordered, every call resolves to the same constructor it did before. ProfileLambda's doc comment has to drop the sentence about key receiving roundId.

Edge cases are mostly about visibility. These fields are public, so anything that reads compactMode, expanded, enabled, key or hasExtra by name will stop compiling. I need a project-wide search rather than relying on the compiler alone. In the invoke body the local icelandic shares a name with the field. It is read once from this.icelandic, so there is no ambiguity. The error branch, taken when uiState or userId is null, still adds just the error text and the retry row. The tab ordering and the empty-message placement are untouched.

Other holders that receive this flag, such as ActionRow, LocalizedTextContent, InviteRow and HandicapCard, probably store it under their own misleading names too. Those still need a look so the name stays consistent down the whole chain, not just at the top.

Since this should be behavior-neutral, a test should pin down what the list produces, not the names. For each feed kind ("challenges", "friends", "profile", "player:", "inbox" and the fallback feed), and for both flag values, the test should check two things. The sequence of added items should be the same as before. The flag should reach the localized text unchanged. The error state is worth its own check: with a null userId, it should yield exactly the top refresh row, then the error message, then the retry row.